The comment input dialog on the product details screen still uses the old bottom dialog from the popup package. That class is being replaced by a renamed bottom-sheet dialog whose fields have different names, so this screen needs to move to it. The comment input should still open pinned to the bottom, hide the keyboard on dismiss, and send comments as it does now.

The comment-input flow in ProductDetailsActivity builds a BottomDialog with layout id 2131558559 and sets gravity to 80, which is Gravity.BOTTOM. It then reads dialog.rootView to find the send button, input and containers by id, and throws if any is missing. It assigns a HideKeyboardListener to dialog.onDismissListener and wraps the dialog in an InputConfirmListener. The dialog class in the popup package is being reworked as BottomSheetDialog. In it, the inflated root is exposed as contentView and the dismiss hook is named dismissListener, so this screen would stop compiling against the new class.

I'll switch the import and the constructor call, read views from contentView, and set dismissListener. Adding an alias or keeping both names would mean carrying duplicate API for one caller, so a straight rename is cleaner. I still need to check that gravity keeps its meaning in the new class and that InputConfirmListener's constructor takes the new type. I should also search for other callers of the old class. A test should open the comment dialog and check three things: the views are found under contentView, the dialog sits at the bottom, and dismissing it, with or without sending, hides the keyboard.